The log level scopes run the wrong way. Choosing ERROR still lets INFO and WARNING messages through, and choosing INFO hides warnings and errors. ERROR should be the narrowest real level and INFO the widest below DEBUG, so that each chosen level filters the way users expect.

Each constant of CallatorLogLevel carries a numeric scope, and isWiderScopeThan compares them with value >= other.value. Today INFO is 1 and ERROR is 3. That makes ERROR wider than INFO and WARNING, so a logger set to ERROR emits everything below it, while one set to INFO shows only info. The numbers are inverted for INFO and ERROR. WARNING at 2 is already in the middle, OFF at 0 is narrowest and DEBUG at 4 is widest, and those stay as they are.

I'll swap the scope values so INFO is 3 and ERROR is 1, and correct the example in the isWiderScopeThan comment that quotes ERROR's number. I'll keep the declaration order unchanged rather than reorder the constants, because the comparison uses the explicit values and not the ordinals. Anything that stores or reads the raw value elsewhere probably needs a check. Tests should pin that INFO is wider than WARNING and ERROR and not the reverse, that equal levels still count as wider, and that OFF and DEBUG remain at the ends.